The webtoon viewer misbehaves once the reader leaves it or moves between episodes. After the viewer is closed, copying anything anywhere on the device still sets the "link copied" popup state and starts its timer, and the closed screen stays referenced by the system clipboard. When a new webtoon loads, scroll-position retries left over from the previous one can still run and move the new list. The popup timer can also end up with a wrong count when it is started and stopped at nearly the same moment. The popup and auto-scroll should only act for the screen and episode currently shown.

Right now the view setup registers a lambda with the system ClipboardManager through addPrimaryClipChangedListener and never unregisters it. That lambda holds the view model, so every clipboard change, even long after the screen is gone, sets textPopup, makes isVisiblePopUp true and calls startTimer. Each time the view is built again, another listener is added. I want the listener tied to the view's lifetime. Holding it in a local variable lets me remove it later, and an OnAttachStateChangeListener on the view can remove it on detach and put it back on attach. I keep the first add at setup time because the view may already be attached, and then the attach callback would not run. On attach I remove before adding so the listener cannot be registered twice. I prefer this to a teardown call in the view model because it needs nothing from the hosting screen.

The auto-position retry creates a new Handler() on each attempt and posts a delayed runnable. The no-argument constructor picks up whatever looper the calling thread has, and each handler is thrown away, so nothing can cancel a pending retry. The reload path resets mCurImagePosition to -1, mNumCheckImageAutoPosition to NUM_CHECK_IMAGE_AUTO_POSITION and mIsSetEpisodeAutoPosition to false before it calls RequestModel_webtoon.getWebtoon. But a retry still waiting from the previous episode can fire after that reset. It then works on the new list and counts against the fresh retry budget. One field handler bound to the main looper fixes both problems. Retries always run on the UI thread, where they touch the RecyclerView, and the reload can clear them with removeCallbacksAndMessages(null) next to the other resets.

The popup timer has a race. The TimerTask runs on the Timer's background thread and calls stopTimer, which resets mTimerPopUpSec, hides the popup and drops both timer objects. Meanwhile startTimer runs on the main thread from the clipboard listener. Without locking, a tick can land between a stop and a fresh start. It can then increment the count for a new run or stop a timer that just began. I make startTimer and stopTimer synchronized on the view model and run the tick body under the same lock. The tick also returns early when mTimerTask is no longer itself. Cancelling does not stop a run that has already begun, so a stale task that got the lock late must do nothing. The null check in startTimer, which keeps a running timer from restarting its count, stays as it is.

Edge cases: a view that attaches, detaches and attaches again must end up with exactly one clipboard listener. Detaching while the popup is visible leaves the timer to finish normally. Clearing the handler during reload only drops auto-position retries, since nothing else posts to it. The other callers of startTimer and stopTimer should still be checked to make sure none holds another lock that could deadlock with the view model monitor.

Tests should cover these points. After the view detaches, a clipboard change no longer makes the popup visible. After it attaches again, one change triggers exactly one startTimer. Reloading a webtoon while a retry is pending stops that retry from scrolling the new list. Starting and stopping the timer back to back leaves mTimerPopUpSec at 0 and the popup hidden.